Config3's methods use meaningless names for their parameters and locals, such as var0, var1 and var2, and its doc comments refer to those same names ("var1 must be above 3", "when var0 is -1"). This makes the class type lookups, codec selection, notice queueing and pending-state clearing hard to read and review. Every parameter and local should have a name that says what it holds, and the comments should use those names. The public method names, signatures by type, and all behaviour, including thrown exceptions and the wrapped error labels, must stay exactly as they are.

The class maps a Java class to one of four types (LONG, INT, STRING, MODEL) and hands out that type's codec. It also carries some unrelated static helpers. Almost every method names its inputs var0, var1, var2 and its locals var3, var4 and so on. The only way to know what a number means is to trace it. The Javadoc makes this worse by citing those positional names, so "var1 must be above 3" on forClassChecked reads as noise unless you look at the signature.

This is only a naming problem. Nothing in the logic is wrong for this task, so I will rename and change nothing else. A Class argument becomes valueClass. The array from values becomes types, the loop index becomes i, and the matched element becomes type. A Buffer2 becomes buffer, an Object being written becomes value, and caught exceptions become e. The trailing int or byte arguments that exist only to be compared against fixed constants, or that are ignored, become guard. That covers forClassChecked's byte, codecForClass's int, clearPendingState's int, and the unused ones on values, getValue and readElement. The constructor's arguments take the names of the fields they fill: typeCode, sizeCode, javaClass, codec. Using this. keeps the assignments unambiguous, and the scaling multipliers stay untouched. In queueNotice the first argument is checked against -1 and then placed into an EventRecord, so I read it as a song id, probably, and call the list holding that record tracks. The middle argument is never read, so it becomes unused. In clearPendingState the result of ObjectLookup.find becomes component.

I considered going further. forClass, findByClass and lookupByClass have identical bodies, and codecFor and codecOf differ only in the byte they pass. Folding them together is tempting, but they are public or package entry points that other code may call by name, and merging them changes the API. The same goes for dropping the guard arguments, since callers pass them positionally. I'm keeping this to a rename so review is trivial and nothing outside the class needs to move.

Some edge cases need care because the comments describe them. Lookup matches by class identity, so a subclass finds nothing. forClassChecked throws IllegalStateException on the first loop pass when guard is 3 or less. codecForClass throws IllegalStateException instead of IllegalArgumentException when guard equals -2090294143. queueNotice does nothing when the count is zero or the id is -1. All of these conditions keep their exact comparisons; only the identifiers in them change. The label strings passed to ErrorWrapper.wrap stay character for character as they are.

Other code needs no changes. Java binds arguments by position, so no caller is affected by renaming parameters. The comments on forClassChecked, codecForClass and queueNotice must be reworded to say guard and songId instead of var1 and var0, or they will point at names that no longer exist. I'll scan the rest of the file's Javadoc for any other varN mention.

A test should show that behaviour is unchanged. forClass, findByClass and lookupByClass should return the matching type for each listed class and null for a subclass or an unlisted class. forClassChecked should throw, wrapped by ErrorWrapper, when guard is 3 or less. codecForClass should throw for an unmatched class. writeObject on an unsupported value should surface a wrapped exception rather than a bare IllegalArgumentException. values should return a fresh four-element array on each call.